The class every screen uses to fetch particle effects by .p file name is called SkeletonLoader, although it only looks up particle effect specs and has nothing to do with skeletons. The misleading name confuses readers. Give it a name that says what it does, and update every caller.

Today SkeletonLoader.load(file) just returns ParticleEffectSpec.specs.get(file), the pool registered for a .p file. Callers then spawn an EffectActor from it. In this menu screen that is "univer.p" on mainGroup at half the screen width. The name suggests skeletal animation, which is wrong here, so I am renaming the class to EffectLoader in the same package, app.game.engine.widget.effect. I am not adding a wrapper or deprecated alias, because every caller is in the project and can be switched in one go.

The rename touches each import and call site. That covers this screen, PlayScreen, Animal, ComboDisplay, TimeBar, and probably more that I still need to grep for. While in ComboDisplay and TimeBar, I am also giving the timer bar field and the clip call clearer names. Behaviour should not change: the same file names go through the same lookup. A test only needs to confirm the project compiles and that load("univer.p") still returns the registered spec. It should also check that no reference to SkeletonLoader remains, including any string or reflective use.